On the parking map screen, the camera keeps jumping back to frame all the parking locations whenever the layout changes, which undoes any pan or zoom the user has made. The map should frame the locations once when it opens and then leave the camera to the user. When there are no locations, it should leave the camera alone.

Right now ParkingAukeratu waits for a global layout pass and then calls setMapZoomAndCenterForTrack(kokapenak), because newLatLngBounds with padding needs the map view's size. The OnGlobalLayoutListener is never removed, though. Every later layout pass reframes the camera and throws away the user's pan and zoom. The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) before it frames, so only the first pass moves the camera. I'm choosing that over a "framed" flag because it also stops the listener from firing at all afterwards. I'm also adding a guard so the listener is only registered when kokapenak isn't empty. With no locations there are no bounds to build, and the camera should stay where it is.

The same leak is probably in the other map screens too: TrenaAukeratu, BehobiaTxiki, BehobiaGazte, MotxilaInfo and KorrikalariFeria. They should get the same one-shot removal, and their comments should say this. A test should fit a screen once, move the camera somewhere else, dispatch another global layout, and assert that the camera stays where the user put it.